The skills dialog wires its add-row and delete-row click handling only through inline lambdas. The compiled listeners elsewhere expect to call into the controller through static entry points. Give the skills dialog those entry points for the add click and the per-skill delete click, in the style the other profile controllers now use. They should behave exactly as the current click handling does.

Today SkillsDialogController builds its rows with inline listeners. The add row calls onAddSkillClick. Each skill row's onDeleteSkillClick listener reads clickedModel.skill() and, when it is present, passes its id to onDeleteSkillClick. The compiled listeners want to reach this behaviour through static methods taking the controller, the model, the bound view, the clicked View and the position. The occupation type, basic info and external link controllers are gaining the same kind of companion entry points, so I'm following that pattern.

I'm adding @JvmStatic functions in a companion object. The add handler forwards straight to controller.onAddSkillClick(). The delete handler reads model.skill and only calls onDeleteSkillClick with its id when the skill is non-null. A row with no bound skill is then ignored, as it is now. The view, clicked and position parameters go unused; they exist only to match the call shape. I leave the existing inline lambdas alone. Whatever generates or calls these listeners probably still needs a check that it uses these names and parameter types. A test should confirm that a delete on a row with a null skill does nothing and that a bound skill's id reaches the callback.